The flow code imports `Continuation` and `EmptyContext` from a local `coroutines` package instead of the standard Kotlin coroutines types. These do not match the stdlib intrinsics it calls, so the file should use the real standard library types. Its comments should name the stdlib's own terms.

Right now `createCoroutineUnintercepted` is declared as an extension on `suspend (T) -> Unit`. It takes a `Continuation<Unit>` imported from `coroutines.Continuation` and hands it straight to the stdlib's `createCoroutineUnintercepted`, imported as `createUnintercepted`. That intrinsic expects `kotlin.coroutines.Continuation`, so the local type probably does not line up. Rather than add an adapter, I'll import `kotlin.coroutines.Continuation` directly, which makes the signature the stdlib's own. `EmptyContext` is only used in the comment, so I can drop its import. The comment describes how the stdlib wraps a lambda more lightly for an empty context, and it should say `EmptyCoroutineContext`.

Related code is moving the same way. One place drops `TypeRef` for `SerialDescriptor`. Another checks `coroutineContext[Job]` instead of `ProducerKey`. Still to check: other callers that pass `coroutines.Continuation` into this file, and the `intercepted` and `CancellableContinuation` imports. A test should build a coroutine from a suspending lambda with a receiver, resume it, and assert that the completion gets `Unit`.